After the user statistics screen is recreated (for example, restored by the system) and then resized without rotating, as happens in split-screen or when a window changes size, it can end up holding more than one page in its content area. The screen should hold exactly one page, however many times it is rebuilt or resized, so that stacked copies are never shown or kept alive.

UserStatisticsActivity places its page fragment in R.id.fragment_placeholder. The setup path probably adds or replaces that fragment without first checking whether the fragment manager has already restored one. It may also treat a size-only configuration change as a reason to install the page again. A single fresh start or a single recreate may look fine. The combination of a recreate followed by a resize in the same orientation is the case I suspect leaves two fragments under the same container id. I still need to look at the activity's onCreate and its configuration-change handling to find where the second page comes from. The fix belongs there, and its likely form is to add the page only when none is already present.

The test should follow that exact order. It builds the activity with setup(), calls recreate(), and then calls configurationChange with a copy of the current Configuration whose screenWidthDp is increased by 10, so the orientation stays the same. It should not use findFragmentById, because that returns just one fragment and would hide a duplicate. Instead it walks getSupportFragmentManager().getFragments(), counts every fragment whose id is R.id.fragment_placeholder, and asserts the count is 1.